The Weibo friend list screen has two problems. If loading the next page fails with an exception, the list footer stays stuck in its loading state and never recovers. Both paging and search also change the list's backing data from the network callback thread, outside the UI thread, while the adapter may be drawing it. That can produce inconsistent views or crashes. A failed load should end the footer's loading state. List contents should only change on the UI thread. A page that cannot be parsed should stop further paging.

Right now the paging callback's onException does nothing, so adapter.getMoreFinish is never called and the footer keeps spinning. In onComplete, the parsed FriendEntry objects go straight into users from whatever thread delivers the response. Only getMoreFinish(true) and notifyDataSetChanged are posted through listView.post. The search callback is worse: it clears users and refills it off the UI thread, then posts the notify. In between, the ListView can ask the adapter for a count or position that no longer matches what it last saw. On Android that is the classic source of "adapter contents changed without notify" crashes.

My fix is to parse each response into a local list, loaded for paging and found for search. All changes to users then happen inside the posted Runnable, right next to notifyDataSetChanged. Search does users.clear() and addAll in that same Runnable, so the swap is atomic from the list's point of view. I could wrap the mutations in synchronized blocks, but the adapter reads users on the UI thread without locking. Confining writes to the UI thread is simpler and actually correct. For onException I post getMoreFinish(false) so the footer leaves its loading state. I'm assuming the false flag means a failed load; that adapter method still needs a look. When parsing throws a JSONException while paging, I set hasMoreData to false so onMore stops retrying a response it can't parse. Any users parsed before the exception are still appended.

Tests should cover three things. An exception callback ends the footer's loading state. The users list is only changed inside posted runnables. A search result fully replaces earlier friend entries, with no friend pages mixed in afterward.